GetDtoUhuraVmConfigDTO's equals and hashCode ignore the affinity field. Two VM config DTOs that differ only in affinity compare as equal and hash alike, so sets, maps and change-detection logic treat them as the same object. Instead, machineType is checked twice in equals and appears twice in the hash input. Please have both methods take affinity into account so objects with different affinity are told apart, while keeping equals and hashCode consistent with each other.

At present equals ends its chain of Objects.equals calls by comparing machineType, which an earlier clause in the same chain probably already compares, and hashCode passes machineType to Objects.hash twice, once in its alphabetical position and again at the end. The DTO has an affinity field, but neither method reads it. This looks like a copy slip where the final entry should have been affinity. Because of it, two instances with different affinity values are equal, and any caller that dedupes or diffs VM configs by equality would drop the affinity change without notice.

The fix is to swap that trailing machineType for affinity in both methods. I'm not removing the duplicate and adding affinity somewhere else, because a like-for-like swap keeps both methods aligned on the same fields. That matters given the comment's rule that hashCode must hash the same fields equals compares. machineType stays covered in hashCode through its earlier position, and probably in equals through an earlier clause, which I still need to confirm. Objects.equals and Objects.hash both handle a null affinity. I should also check that toString and any generated siblings of this DTO include affinity, though that is separate from this fix. A test should build two otherwise identical DTOs that differ only in affinity and assert they are not equal. It should also assert that equal instances with the same affinity, including null, produce the same hashCode.